The capture screen's camera-preview fragment handling is written against opaque helpers: `m()`, `O(...)`, `I0.S_2`, `I0.a_2`, and an `e(..., 1 or 2)` / `d(false)` pair. It is unclear what each of these does, so nobody can tell how the preview is attached or swapped. The same pattern appears where the overlay fragment is shown.

This code should use the standard AndroidX fragment APIs. Behaviour must not change:
- On first creation the preview fragment is added.
- After recreation the preview fragment found by tag is reused.
- When the reader camera changes, the preview fragment is replaced.
- The camera ID still reaches the fragment through its arguments.

In `onCreate`, the activity calls `m()` to get an object of type `I0.S_2`. It looks up "cameraFragmentTag" with `E(...)`. If nothing is found, it builds either a `Camera2Fragment` or a `CameraPreviewController`, gives it a bundle holding "cameraID" through `O(...)`, and then calls `e(2131230821, fragment, tag, 1)` and `d(false)` on an `I0.a_2` wrapper. The camera-switch path does the same with op code 2. Judging by the call sites, `m()` is probably the support fragment manager, `E` is find-by-tag, `O` is set-arguments, and op codes 1 and 2 are add and replace. The boolean passed to `d` probably chooses between a normal commit and one that allows state loss. None of this can be confirmed from the names, which is the problem: the intent is hidden.

I'll rewrite both sites with `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, and `beginTransaction()`. The initial path uses `add(2131230821, fragment, "cameraFragmentTag")`. The camera-switch path uses `replace` with the same container and tag. Both paths call `commit()`, since both passed false before. I'm keeping the numeric container ID and the tag string as they are, so the recreation lookup still finds the same fragment.

I considered switching to `commitAllowingStateLoss` everywhere to be defensive. I'm not doing that, because it would change semantics at these two sites. The overlay path in `CaptureActionRunnable` passed true before, so there `commitAllowingStateLoss` with `replace` on `R.id.content` keeps parity. That file also needs the `FragmentTransaction` import, and this file needs the `FragmentManager` and `FragmentTransaction` imports. Whether the `I0` types are still used anywhere else needs a look before anyone removes them.

One edge case matters: plain `commit()` throws if it runs after state has been saved. The camera-switch path could run late in the lifecycle, so its timing probably deserves a check, but a regular commit is what the code already did. Tests should pin down the following:
- A fresh launch leaves exactly one fragment under "cameraFragmentTag", with the right "cameraID" argument.
- A configuration change reuses that fragment rather than adding a second one.
- Switching cameras leaves a single fragment carrying the new ID.
- The overlay still appears over the content view.